The BookingCheckoutNavigator factory in the DI package depends on types with unclear names, k_2 from package Rb and c_2 from package kf. It also implements c_2 with no type argument, so nothing records that it produces a BookingCheckoutNavigator. Its sibling navigator factories have the same problem. I want this factory to use the standard Dagger factory, provider and null-check types, to state its produced type, and to have a doc comment that names the real check. Then the wiring can be read, type-checked and maintained like the rest of the Dagger graph.

Today NavigationModule_ProvideBookingCheckoutNavigatorFactory implements the raw c_2. It holds a c_2<RetailNavigator> and takes one in both its constructor and create(). Its static provideBookingCheckoutNavigator asks NavigationModule.INSTANCE for the navigator and passes the result to k_2.g before returning it. The doc comment says the get() path goes through the same call. The meanings of k_2 and c_2 are unclear from their names. They stand where Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides belong. Because the interface is raw, the compiler cannot connect this class to BookingCheckoutNavigator.

I am swapping to the Dagger types: Preconditions, Factory and Provider from dagger.internal. The class will implement Factory<BookingCheckoutNavigator>, and the field, constructor and create() will all take Provider<RetailNavigator>. I am not just adding a type argument to c_2, as the MyBookingFragment and MakeABooking factories already do. That would leave the unclear names in place. The AboutUs, BookingConfirmation, MyBookingFragment and MakeABooking factories need the same treatment, and so do further factories probably. The components that call create() need a look, to confirm they already pass Dagger Provider instances. I also need to check that the get() body, which I am leaving alone, calls the static method or the same check, because the comment I am rewording claims it does.

Behaviour should stay the same: a non-null navigator passes through and a null from the module is rejected. A test should build the factory with a Provider that yields a RetailNavigator and check that get() and the static method both return the module's navigator. It should also pin down that a null result throws, probably a NullPointerException.